Several category fragments, OshudhTreeFragment among them, name their list adapter field and their database-seeding method after "international". That word is a leftover and says nothing about what these screens show, such as medicinal plants, fruits or other categories. Anyone reading or extending these fragments is misled by it. The names should describe their actual role, the recycler view's adapter and the seeding of the category's items, and they should match across all the fragments and their shared base class. Behaviour should not change.

In OshudhTreeFragment, initVar gets the AppDb instance and calls insertInternationalIntoDB, which inserts OshudhTree rows with fixed ids. It then builds an OshudhTreeRVAdapter from getItems() cast to ArrayList and stores it in internationalRVAdapter. initView attaches that adapter to the rvFoods RecyclerView. The search watcher filters through it only when the text is non-null and the adapter's items are not empty. Nothing about that data is "international", so I'm renaming the field to rvAdapter and the method to insertItemsIntoDB. I'm not inventing a category-specific name for each fragment, because PokamakorFragment, FruitsFragment and SharFragment carry the same copied names. CategoryFragment declares an abstract insertInternationalIntoDB that subclasses override. One generic name works everywhere and keeps the copies consistent.

This is a pure rename. Every reference has to move together: the lateinit declaration, the adapter assignment in initView, both uses in the text watcher, the call and assignment in initVar, and the method definition. Anything overriding CategoryFragment's abstract method also has to be renamed, or it stops compiling. The subclasses probably sit among the other changed files, and I still need to check them. The private names are not visible outside each class, so nothing else should break. The fixed-id inserts, the ArrayList cast and the filtering condition all stay exactly as they are. No new test is needed beyond a successful build; existing list and search behaviour should be unchanged.